The ExoPlayer-based stream player still targets an old ExoPlayer API: the factory-built player, the extractor media source, the old event listener interface and its callback signatures. The project needs a current ExoPlayer 2.x release, and this class probably stops compiling there. Playback must stay the same after the move. That means the same 10 s to 30 s buffering with immediate start, the same user agent, and automatic play once prepared. Errors must still reach the radio service in the form that triggers its restart of playback.

Today `BasePlayerExo` sets up playback in a few steps. It creates a `DefaultTrackSelector` with no context and a `DefaultLoadControl` from its five-argument constructor, using the allocator, 10000 and 30000 ms, and two zero rebuffer thresholds. It obtains the player from `ExoPlayerFactory.newSimpleInstance`. It wraps the parsed URL in an `ExtractorMediaSource` built from a `DefaultDataSourceFactory` carrying `Constants.MM_USER_AGENT`. Finally it adds itself as listener, calls `prepare(ms)` and sets play-when-ready. The class implements `ExoPlayer.EventListener`, and its overrides use the old signatures: `onTimelineChanged` with a manifest object, `onTracksChanged` with track group and selection arrays, `onPlayerError` with `ExoPlaybackException`, and a no-argument `onPositionDiscontinuity`.

In a current 2.x release the factory, the extractor media source and the event listener interface are gone or replaced. I move construction to `ExoPlayer.Builder`, passing the track selector and load control. The track selector now needs `_context`. I express the load control through `DefaultLoadControl.Builder` with `setAllocator` and `setBufferDurationsMs(10000, 30000, 0, 0)`, which keeps the existing numbers and the meaning of the comment above it. The media source becomes `ProgressiveMediaSource.Factory` over the same data source factory and `DefaultExtractorsFactory`, fed a `MediaItem.fromUri`. Preparing becomes `setMediaSource` followed by a bare `prepare()`. The listener is still added before that, so the early-state-change comment stays true.

I could hand the player a `MediaItem` directly and let it build its own source. That would drop the explicit data source factory and its user agent, so I keep the explicit factory. I also keep `DefaultDataSourceFactory` for now rather than swapping data source types. It still exists in the 2.x line and changing it is not needed for this move.

The listener becomes `Player.Listener`. Its methods all have default bodies, so each kept `@Override` must match a real signature or compilation fails. `onTimelineChanged` takes a reason int. `onTracksChanged` takes a single `Tracks`. `onPlayerError` takes `PlaybackException`, the common parent type. `onPositionDiscontinuity` takes a reason int. That variant still exists, though newer releases prefer the one with position infos. The body of `onPlayerError` stays as it is. Its comment ties the "CUSTOMERROR" / what == 1 values to `RadioPlayerService`'s restart check, and that contract must not shift. The other overrides between these, probably the loading and player-state callbacks, still need a look. Their signatures may also have changed or been deprecated. The old `ExoPlaybackException`, `TrackGroupArray`, `TrackSelectionArray` and `ExtractorMediaSource` imports go away.

Outside this class, the Gradle dependency on ExoPlayer has to move to the matching release. The release and stop paths need checking against the new player type, and any other user of the old API in the project needs the same treatment. Edge cases: the load control builder validates its durations. Zero for both playback thresholds with a 10000 minimum is accepted, since the thresholds must not exceed the minimum. An invalid URL does not land in the surrounding catch, since `Uri.parse` does not validate it.

A test should pin down four behaviours. Playing a progressive MP3 URL reaches the ready state and starts without an explicit resume. Requests carry the configured user agent. A failing stream still produces the "CUSTOMERROR" callback with what == 1, so the service restarts playback. The load control reports the 10 s / 30 s window with zero start thresholds.